If the user leaves the home screen before all of its network answers arrive, the app can crash. The news, game and wallet-contact callbacks in the home page fragment still reach for the fragment's view or context after it has been torn down. This is most likely when a request fails, for example when the session token has expired. Late answers should be ignored quietly once the page is gone, and there should be a regression test for this.

In HomePageFragment, the callbacks for the news, games and wallet-contact requests use requireView() and requireContext(). The news error path hides mcvCommonNote with requireView(). The contacts success path writes the message into tvWalletContact2. The games and contacts failure paths pass requireContext() to Alerts.serverError. All of these throw IllegalStateException if the fragment has already been destroyed when the response lands. Nothing cancels the requests when the activity goes away, so a slow or refused answer arriving late is enough to crash.

The fix I'm choosing is to make each callback tolerate a missing host. The view updates go through view?.findViewById(...)?.visibility or ?.text, and the alert calls use context ?: return, so no error dialog appears for a screen that no longer exists. Cancelling the calls on destroy would be cleaner in principle. It would mean threading cancellation through HomeApi, though, and every callback would still need guarding. The nullable form keeps each change local. I'm leaving the retry lambda passed to serverError alone, since it only runs if the dialog was shown.

The test logs in and then sets Constant.USER_TOKEN to an ended value so that the contacts request is refused. It builds NavigationMainActivity with Robolectric, grabs the latest dialog as the loading indicator, and stops and destroys the controller straight away. It then waits until the loading dialog is gone, as the games answer arrives. After that it waits a further 500 ms so the other answers land too. The test passes if no exception escapes the main looper during that time.